The behaviour-biometrics sensor holder is a process-wide singleton whose state is all private. It cannot be created fresh, replaced or inspected from outside. Tests therefore cannot reset it between cases or check which sensor reporters exist and whether it is initialized or enabled. It should become an ordinary instance with readable sensor and status fields, reachable through one shared, nullable slot that starts empty. The SDK-wide logging helper is also being renamed, and this file must follow so it keeps compiling and its debug messages keep going to the same logger.

Today BehaviorBiometrics is a Kotlin object. It holds five sensor reporters, a SentryReporter, and the initialized and enabled flags, all private. initSensors stores the reporter and builds each sensor. If it throws part-way, initialized stays false while the already-assigned fields remain. The start path calls initSensors through the stored reporter when not yet initialized, logs "Cannot initialize Sensors" and returns if there is no reporter, and checks initialized again afterwards. Then it starts every sensor with the enable flag. Teardown nulls the sensors and clears initialized. Because it is an object, that state lives for the whole process, and nothing outside can read or swap it.

I am turning it into a class and keeping a single shared reference in a companion `instance`, nullable and null by default. The alternative is to keep the object and add reset or accessor methods, but that keeps one hidden global. A plain class lets a test build its own copy and inspect the sensor fields, initialized and enabled directly, so I am dropping private on those. The reporter stays private. In initSensors the parameter shadows the field, so the assignment must go through `this.reporter`. The object-qualified form no longer applies.

The logger is being renamed from SardineLogger to SdkLogger across the SDK, so every debug call here follows, including the fallback after `reporter?.reportException(e)`. Every caller that used `BehaviorBiometrics.` members now has to go through `BehaviorBiometrics.instance`. Something also has to create and assign that instance, probably during SDK setup. I still need to look at where that happens and make sure no path reads the slot before it is set.

Tests should check several things. A fresh instance reports initialized false and null sensors. Starting with no reporter logs and returns without touching sensors. A throw inside initSensors leaves initialized false. Teardown nulls all five sensors and clears initialized. Two instances do not share state, and the companion slot starts null.